The taxi tests find the "Rental small" row and the waiting-time cancellation reason by hard-coded English text. When the app's wording changes, or the tests run under another locale, these lookups miss and the tests fail. The tests should locate those rows by the app's own string.

In this live-trip edit test, the rental flow calls `find(tab.getView(), "Rental small")` to locate the rental option before opening the package list. That literal only matches while the resource text for `R.string.rental_small` reads exactly that way. Any edit to the string or a translated locale makes `find` miss, and the test breaks even though the screen is fine. I'll resolve the text with `home.getString(R.string.rental_small)`. That ties the test to what the fragment actually renders, and I don't have to keep a second copy of the wording in sync.

The same literal appears in the route-edits and rental-jobs tests. The cancellation reason text appears in `TaxiJobsTest` and `MoneyBillsJobsTest`, so those change to `R.string.taxi_cancellation_reason_waiting_time_long` in the same way. The "40 Km", "Cancel Ride" and charge strings stay as they are for now, probably because they are built or formatted at runtime rather than read straight from one resource. The test should still pick the rental option and then see the packages fill in.